The task model beans in com.calrevia.crderd.app.data.model.task, including ProductSpaceBean and its nested OwnerMemberDTO, mark their fields with annotations named z_2 and c_2. The meaning of these names is unclear and they do not line up with the JSON annotation types the app relies on. Readers cannot tell how each field maps to a JSON key, and the mapping may not be honoured when responses are parsed. The beans should use the standard Jackson and Gson annotations, keep the same key names, and still accept "version" and "status" as alternate keys for itemEdition and itemStatus.

ProductSpaceBean imports com.fasterxml.jackson.annotation.z_2 and s9.c_2. It puts z_2("...") on most fields, from spaceId through parentId, and on OwnerMemberDTO's avatar and memberName. It uses c_2 with a value and an alternate array on itemEdition and itemStatus. The doc comments already describe z_2 as the plain key mapping and c_2 as the one that carries alternates. That fits Jackson's JsonProperty and Gson's SerializedName. The names z_2 and c_2 themselves tell a reader nothing, and I can't rely on a parser recognising them. The sibling beans TaskDeliverableDataBean, ProductBean and ProjectPlanBean have the same z_2 usage, so I'm fixing them together rather than leaving the package split.

For each z_2 I'm switching to JsonProperty with the identical key string. For the two c_2 fields I'm switching to SerializedName and keeping value and alternate exactly as they are. I'm not converting those two to JsonProperty, because JsonProperty has no alternate attribute. Dropping to a single key would lose the "version" and "status" fallbacks. Moving to a Jackson alias annotation would change which library honours the alternates. Keeping SerializedName preserves what the comment promises. It also means the class keeps mixing two annotation families. If Gson does the parsing, the JsonProperty fields still resolve, probably because every key equals its field name. If Jackson does it, the alternates would be ignored. Which parser actually reads this bean still needs a look before I claim more.

Several things must stay as they are. ownerName, ownerPhone and ownerLogo remain unannotated, as their comment describes. serialVersionUID keeps its value, and OwnerMemberDTO stays Serializable. Annotations don't affect Java serialization, so stored instances should read back unchanged. The field types also stay: createTime as String, and the int ids that read 0 when absent. This is a rename of annotations and nothing more. Build setup is the other part. Jackson annotations and Gson have to be real dependencies on the classpath. Any other file still importing s9.c_2 or the z_2 type should be found and converted so those imports can go away.

A test should parse JSON containing "version" and "status" into ProductSpaceBean and check that itemEdition and itemStatus are filled. It should also do the same with the primary keys, and check that the primary key wins or behaves consistently when both are present. A second test should round-trip a bean with a nested ownerMember through JSON and through Java object serialization, and assert that every annotated field, including avatar and memberName, survives.